Several small faults in the arena battle flow need fixing. Stopping a session can remove real players from the world if they were not present when the arena took its entity baseline. The quicksetup command accepts radii that are probably too small for the arena it builds. When the Wither Storm fails to spawn, the session drops back to the decision phase but its phase timer is left in whatever state it was in. The pavlov cleanup finds the guide villager by a hand-typed tag, which can drift from the tag the guide is actually given.

When a session is stopped, the code removes every entity in the expanded arena box that is a WitherStormEntity, carries the "alnovo_army" tag, or (once a baseline exists) has a UUID that is not in `initialEntities`. Players are not excluded from that last test. Anyone who joined or entered the area after the baseline was taken gets `method_31472` called on them, and only then does the loop over `s.sides` try to restore snapshots for those same players. Discarding a player entity that way is never correct. I am adding an `instanceof class_1657` exclusion to the baseline clause only, so that storms and army-tagged mobs are still cleared as before. I am not adding players to the baseline, because they join and leave freely and the per-player snapshot restore is already the path that handles them.

If `spawnEntity` returns false for the storm, the session is set back to `Phase.DECISION`, but `phaseTicks` keeps its previous value. The decision countdown therefore probably runs from a stale number, and may expire immediately or run far too long, instead of giving players a fresh decision window. I am resetting `phaseTicks` to `DECISION_TICKS` in the same statement. That matches what I expect the normal entry into the decision phase to do, though I should check whether that path counts up or down before relying on it. The broadcast, the log line and `saveSession` stay as they are, so the persisted state now includes a sane timer.

The quicksetup `radius` argument currently allows 24 to 180. I am raising the floor to 27. The default of 72 is unaffected, and so is the upper bound. I still need to check the structures quicksetup places against a radius of 27 to make sure that floor really covers the smallest layout.

The pavlov cleanup matches guide villagers with the literal "alnovo_ytpavlov". I am switching it to `YtpavlovGuideManager.TAG` so the cleanup and the spawner share one source of truth. I considered keeping the literal, but the tests also reference the tag, and a duplicate string is exactly how the two sides drift apart. I should confirm that the constant's value equals the old literal, or else any guide already saved with the old tag would stop being found.

Tests should cover the following. A two-player quicksetup, start, decision and peace sequence should end with both players still in the world and their pre-match inventories back. Running `/arena pavlov` with the cleanup smoke properties set should leave no tagged guide near the origin and should log its cleanup markers. Quicksetup with a radius of 26 should be rejected by the argument parser. If it can be arranged, a forced storm-spawn failure should leave the session in the decision phase with a full `DECISION_TICKS` countdown.